The in-app web screen exposes the user's ID number, unit ID, unit name and name, plus the app's DES encryption of any string, to whatever page is loaded. A page opened from a menu entry can link onward to some other site, and that site's scripts get the same answers as the page the app meant to open. The bridge should answer only pages on the host the screen was opened with, or on the app's configured server host. Any other page should get empty strings. The embedded web fragment needs the same rule.

Today the `neueduInterface` methods in this activity read the stored preferences and return them whenever the value is non-null. `getUserNumberID`, `getUserUnitID`, `getUserUnitName` and `getUserName` all work this way. Since `PreferenceUtil.getString` is given "" as its default, that check probably never fails. `encryptReqString` hands back `DESCoderUtils.desEncode(code)` for any caller. Nothing in the `WebViewClient` tracks where the WebView has navigated. So once a user follows a link off the opened page, the new page's scripts get the same data.

What I need is the host of the page that is current when a bridge call arrives. I can't ask the WebView, because `getUrl()` has to be called on the UI thread. `@JavascriptInterface` methods run on the JavaBridge thread. So I'll record the host myself in a `volatile` field, which the JavaBridge thread can read safely. I set it once in `onCreate` from `mUrl`, so calls before the first navigation callback have a value. I update it in `onPageStarted`, which runs on the main thread. `onPageFinished` would be too late, because a page's scripts can already call the bridge while it is still loading. Removing the interface on navigation would also be awkward, because interface changes only take effect after a reload.

For the trusted set I'll use two hosts: the host of `mUrl`, the URL the app itself chose to open, and the host of `R.string.server_url`. Entries open many different portals, so a fixed list of domains would not fit. The opened host plus the server host covers both the launched page and the app's own pages. The comparison ignores case. A null host means not trusted; that covers `about:blank`, `data:` and other URLs without an authority. The check goes into each getter's existing condition, so untrusted callers fall into the current "" branch. In `encryptReqString` I wrap only the encode call, so untrusted callers reach the existing `return ""`. One edge needs a look: `Uri.parse(mUrl)` throws if the intent carries no URL. That depends on whether every caller puts `WEBVIEW_URL_KEY`.

This rule has limits. It goes by host only, ignoring scheme and port. It follows main-frame navigations that fire `onPageStarted`. It does not cover script running in an iframe from another host, which will still see the top page's host. I accept that for now, since it matches how the screen is used.

`WebviewFragment` has the same bridge methods and needs the same field, initialisation from its `weburl` argument, and `onPageStarted` hook. It also grants geolocation to every origin in `onGeolocationPermissionsShowPrompt`. There I'll pass the trust check on the origin's host as the grant flag instead of `true`.

The tests should open the screen on a known URL with stored user details. First, every bridge answer should come back in full. Then, after `onPageStarted` on a foreign host, all five should come back empty. Finally, after `onPageStarted` on a `server_url` page, all should come back in full again. For the fragment, the same sequence should also check that the geolocation grant follows trust.